Cyan mushrooms never spread. Their random tick looks for the emulator block at the empty target spot itself, which can never be true because that spot must be air, so nothing is ever placed. Even if it were, it would place a lone block, not a stem with a cap on top. Cyan mushrooms should spread onto mushroom grass over an emulator like the other mushrooms do, always as a stem-and-cap pair.

In BlockMushroomCyan's spread logic, the target is already required to be air (func_72799_c) and to pass func_71854_d. The extra condition then checks func_72798_a at that same spot for the emulator id, which contradicts the air check, so the branch is dead. It also places this.field_71990_ca alone. I'll check two blocks down instead, with the stem at spreadY, the grass at spreadY-1 and the emulator at spreadY-2, which probably matches how BlockMushroom reads it. I'll also require mushroomCyanCap.func_71930_b at the target so the pair only goes where a placed cap would be allowed. Then I place the stem at spreadY and the cap at spreadY+1. The existing 1-in-5 chance stays.

The test builds a 15×15 layer of emulator at y=8 with alternating mushroom grass and stone at y=9, puts a stem and cap at the origin, and ticks the cap 20 times with a fixed seed. It should pin three things. Spreading happens (more than one stem). Every stem at y=10 still passes func_71854_d, so none lands on stone. Stem and cap counts are equal, so no half-pair is ever left behind.